The main screen can sometimes be shown twice in quick succession. Both the auto-login result path and the state-4 path are meant to show it at most once every two seconds, but they can race. The throttle should hold across both paths and across repeated callbacks.

Two places check and update lastShowMainTime under a synchronized block, but they lock on different objects. The auto-login branch locks autoLoginResultInner, which is probably a fresh result object on every callback, so it doesn't even serialize two auto-login results against each other. The state-4 branch locks `this`. Because both branches write RootViewModel.class rather than getClass(), that code probably sits inside an inner or anonymous class, so `this` is likely that callback object rather than the view model. Neither lock protects the shared timestamp, so two threads can both see more than 2000 ms elapsed and both show the main screen.

My fix is to lock both blocks on RootViewModel.this, the object that owns lastShowMainTime. I'm not adding a separate lock object or making the field volatile. Volatile alone wouldn't make the check-then-set atomic. The 2000L threshold and the elapsed-time logic stay as they are. One ordering difference remains: the state-4 branch updates lastShowMainTime right away, and the auto-login branch still needs a look to confirm where it updates it inside its block. A test should fire both paths concurrently and assert the main screen is shown only once within the two-second window.